When a page inside the search web view links with an "intent:" address, as many sites do to open an app or app store, tapping it does nothing. Such links should open the matching app, the way a regular browser handles them.

Today shouldOverrideUrlLoading returns false for http and https so the web view loads them itself. Every other address is wrapped as an ACTION_VIEW intent on Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK. That works for schemes like mailto or market, but an "intent:" address is not meant to be viewed as data. It encodes a whole intent: action, package, extras and often a fallback. Passing it through as raw data probably resolves to nothing, and the exception is swallowed by the empty catch, so the tap silently does nothing.

I'll special-case the "intent:" prefix and build the intent with Intent.parseUri using URI_INTENT_SCHEME. Once parsed, I add CATEGORY_BROWSABLE and clear both the component and the selector. Then the link resolves only to activities that accept browsable links, the way a browser treats it, and cannot name an exact target class. Other schemes keep the current ACTION_VIEW path, and both paths share the new-task flag and startActivity call. A malformed intent URI throws URISyntaxException, which the existing catch already absorbs. The method still returns true for every non-http link.

Tests should pin down four things:
- a valid intent link starts an activity with BROWSABLE set and a null component;
- a malformed one is ignored without crashing;
- mailto-style links still go out as ACTION_VIEW;
- http and https links still return false.